On the customer form, when the customer level chosen for the tracking schedule has no follow-up interval configured, the interval comes back empty. That empty value can break the next-follow-up-date calculation. An unset interval should read as 0 so the form shows its "interval not set" message instead.

In MS_DataSet, f_value2 holds the follow-up interval in days when the row is a customer level (type 18). getF_value2 returns the field as stored, so a level with no interval yields null. The customer action probably checks whether the interval is set before computing the next follow-up date. With the value null, that check can hit an unboxing NullPointerException or take the wrong branch. Setting or clearing track_schedule should always give the message "客户级别中回访间隔未设置，不能产生下次回访日！".

I'd rather make the getter read null as 0 than add null checks at every caller. Zero already means "no interval" to the existing check, and other users of f_value2 probably expect a number. The setter stays unchanged, so stored data is not altered. I'll update the field comment to record the 0 default. The test should set track_schedule to a level without an interval, then to an empty string, and expect that same message both times.